The hand-kept ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these bindings do not compile against the library. They need to use the class ButterKnife actually provides, so that the debounced click handling builds and works again.

Right now IllegaReportDetailActivity_ViewBinding finds iv_back, keeps it in backView so unbind can detach the listener, and sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). ButterKnife's internal class is probably named DebouncingOnClickListener, and the old name does not resolve. The fix is a plain rename in the import and in the anonymous subclass. I also rename it in the comment above the listener so the comment matches the code. The doClick override and its single View parameter stay as they are. I won't write a local debouncing wrapper under the old name. That would hide the mismatch and copy behaviour the library already has.

The same wrong name appears in many other binding classes. CarModelSelect, ScanVinCode, ConfirmCarType, MoneyCountFragment, Recharge, ChooseArea and BiddingList all need the same rename, and I need to search the rest of the project for any class still using the old name. The check that matters is that the project compiles. After that, a quick double tap on back should call onClick only once, and unbind should still remove the listener from backView.